Two comments in the creative tab class point to "13" as if it were a line or a marker. One is the Javadoc on the tab registry, which explains how the tab id nightshift:nightshift_blocks is formed. The other is the note beside the CHECKERED_FLOOR entry, which says where the tab's icon is set. The "13" means nothing to a reader and will stop making sense as soon as the file shifts. Both comments should name what they actually mean, so that someone renaming or reordering things can trust them.

The registry Javadoc says the "nightshift" namespace joins each register name to form the tab id. Its example, though, says "13 ends up as nightshift:nightshift_blocks". That "13" is probably a stale line reference to where the tab is registered. The example only works if it names the register string itself, "nightshift_blocks". The comment beside CHECKERED_FLOOR has the same fault. It says the block doubles as the tab icon, "set on 13". The icon is actually set by the m_257737_ call earlier in the builder, so naming that call makes the note readable and keeps it true if lines move. I'm pointing to the method name rather than a line number because line numbers break with any edit above them. The odd method name is unclear, but it is what a reader will find in the code.

Nothing else changes. The registration, the item list and the icon choice stay as they are, and these are comment-only edits with no behaviour to test. The items class has a spawn-egg comment that mentions an unused colour value as its example, and it gets a matching cleanup.